The home screen tests cover the designated-driver tab, but nothing exercises the flash-delivery (rider) flow on the second tab. A rider should be able to switch to that tab, see the order hall, go online by picking a transport such as an electric bike, and then snatch an order. That should end with the backend recording the rider as online, a spoken "抢单成功" confirmation, and the order-operation screen opening. Without a test for this path, regressions in the rider's main money-making flow go unnoticed.

The existing tests in MainActivityTest sign in through `home(...)`, wait on `tv_jiedan` for "点击接单", and then switch tabs on the `TabLayout`. One of them ends by checking that selecting tab 1 moves the `ViewPager` to index 1. Nothing goes further into the flash-driver fragment. I want a test that drives the rider flow end to end against the fake backend. It starts by removing driver "2" from `backend.driving.onlineDrivers` so the account begins offline. Then it logs in as 13800000002, switches to tab 1, finds the `FlashDriverWorkFragment` in the activity's fragment manager, and waits for its `recycle_view` hall to hold 3 items. The count of 3 probably matches what the fake backend seeds, and I still need to confirm that.

Going online in the flash tab goes through a transport picker. So after `fix()` I tap the fragment's own `tv_jiedan` and wait until the latest ShadowDialog is a `SingleSelectDialog`. I choose "电动车" by text from the dialog's decor view. Then I wait until `backend.driver.online` contains "4:2". I read that as transport code and driver id, but the exact encoding is worth checking against the fake. I look the views up inside the fragment's view, not the activity, because the driving tab also has a `tv_jiedan`.

For the snatch, I call `home.started()` first to clear any recorded intents, then tap the first `btn_snatch` inside the hall. I assert on the TTS output ("抢单成功" in `SpeechSynthesizer.getInstance().spoken`) and that `FlashDriverOrderOperateActivity` was started. This needs new imports for `SingleSelectDialog`, `FlashDriverWorkFragment` and `FlashDriverOrderOperateActivity`. No production code changes.